The soft key bar ignores some of its colour customisation and misplaces one label. Calling setMenuBackgroundColor, setSelectedItemBackground or setBorderColor has no effect, because each always applies a fixed colour. setMenuTextColor drops the blue component. Separately, the centre soft key label is drawn as if the bar started at the left edge, so it is off-centre whenever the bar is positioned elsewhere. Themes that set these colours, or layouts that offset the bar, render wrongly. The setters should honour the r, g, b values passed in, and the centre label should sit centred within the bar.

Three of the colour setters, setMenuBackgroundColor, setSelectedItemBackground and setBorderColor, pass hardcoded literals into GraphicsUtils.adjustColor. They pass 0xb0, 0xdd, 0x0 or 0x52, 0x85, 0x0 and never use their r, g, b parameters. setMenuTextColor does use r and g but passes 0 where b belongs, so any blue in a requested text colour is lost. The fix in each case is to forward r, g, b unchanged, keeping the trailing 0 argument the other setters already use. I have no reason to change what adjustColor itself does.

In the paint code, the centre command label's x coordinate is just the result of GraphicsUtils.textAlignOffset(label, softKeyFont, width, true, 2). That value is an offset within the bar's width, not an absolute position, so the bar's own x origin is never added. I'll prefix it with x so the label is placed relative to the bar. I should check that the left and right label calls already include x, so all three stay consistent. I'm leaving softKeyFont versus centerFont as it is for now, since measuring with one font and drawing with another is a separate question.

A test should call each setter with distinct r, g, b values, including a non-zero blue, and assert that the stored colour equals what adjustColor returns for those inputs. For the label, painting the bar at a non-zero x should place the centre label at x plus the computed offset, not at the offset alone.